The article-style type in the article component package has been renamed. ArticlePagerActivity still imports ArticleStyle and declares its local style variable with that type, so it no longer compiles against the component library. It needs to use the current type so the article pager builds again.

In the branch where the pager sets up a section, ArticlePagerActivity imports com.sylavel.api.article.component.ArticleStyle and stores the result of AppUtils.getArticleStyle(...) in a local of that type. AppUtils is switching its imports to HeroComponentGroup and ComponentBuilder, and buildArticleStyle now returns HeroComponentGroup. getArticleStyle probably follows, but I still need to confirm its signature. Once the old type is gone, this import and this declaration are what stop the build. The fix is to change the import and the declared type to HeroComponentGroup.

I keep the local variable name articleStyle. Renaming it would touch every later use and add nothing. I also leave the AppConfig lookup, the lite-subscriber banner-ad logic and the call arguments as they are, so behaviour stays the same. I still need to search the project for any other reference to ArticleStyle or ArticleStyleBuilder. The real check is that the project compiles, plus a quick look that article pages still render with the style they had before.